The comments around convertBonusCut and the BonusCut constants spell out the literal numbers 0 and 1 and say the conversion depends on them. That duplicates the constant definitions and will go stale if the stored values change. The comments should state what the code does without hard-coding those numbers.

convertBonusCut compares settingVal against BonusCut.Bonus and BonusCut.Jac by name, not against literals. Every other value, negatives included, falls through to GPBonusCut.OFF. So the claim that the method "relies on" Bonus being 0 and Jac being 1 is misleading. The method works for whatever values the constants hold. The one real constraint is that values already stored under SETTING_BONUS_CUT_VAL stay meaningful, and that belongs in the class doc.

I'll reword the method comment to say that anything other than Bonus or Jac maps to OFF, and cut the BonusCut doc down to where the values are stored. I won't touch the logic or the constant values. That includes Off = 2, which also ends up as OFF through the fallthrough. Behaviour doesn't change, so no new test is needed. A test that checks negative and out-of-range inputs map to OFF would cover the comment's claim.